The reply-case request code for the event case details screen is declared as a file-level private constant outside the activity class. It should live inside the activity so the file follows a consistent convention, with no change in behaviour for opening and returning from the reply screen.

Right now REQUEST_REPLY_CASE sits at the top level of the file as a private const with the value 1, just above the EventDetailsCaseActivity declaration. The activity probably uses it when starting the reply-case screen from newEventReplyCaseIntent and when matching the result in onActivityResult. This is most likely part of a broader cleanup that keeps request codes with the activities that use them rather than at file level.

I'll move the constant into a companion object at the end of the class and keep it private with the same value. That way the existing references inside the class resolve without edits, and the request code stays 1. A nested object without companion would force qualified names. A plain instance property would lose const. A test doesn't add much here. It's enough to check that launching a reply and returning with a result still drives the same handling and snackbar as before.